The string helpers in FiveAdBridge fail when handed nothing to work with: an empty input string, or an empty lookup table for the indexed builder. They should simply yield an empty string in those cases, matching how the other decoders across the project are being hardened.

Today decodeStringB turns the input into a char array and runs its pairwise, sixteen-round loop before cutting the result down to `length`. With an empty input, that loop and the final cut probably index past the empty buffer whenever `length` is non-zero. decodeIndexedString walks byteTable backwards from an offset, which probably reads out of bounds when the table is empty. I'll add an early return of "" at the top of each method, before the synchronized block, so no shared lock state is touched. Other decoders in the project get the same guard, so the behaviour stays consistent.

I call input.isEmpty() without a null check, like FairBidProvider does. A null input would have failed at chars.length anyway, so it still throws, just earlier. Tests should show that an empty input and an empty byteTable each return "", and that non-empty input decodes as it did before.